The cancel-order click handler reaches the API client through RetrofitProvider.Companion. Other call sites reach it through INSTANCE, instance or getApi(), so the code base has no single access pattern. Every caller should use one consistent accessor, so the cancel request keeps compiling and working as the provider is unified.

When the user confirms, OrderDetailsCancelClickListener puts the user id and order id into params. It then calls cancelOrder through RetrofitProvider.Companion.getApiService(), composes with the activity lifecycle, subscribes on io, observes on the main thread and hands the result to OrderCancelObserver. The accessor style is the problem. Sibling call sites are moving to RetrofitProvider.instance.getApiService(), so the Companion path probably stops being the supported way to reach the provider and this caller has to follow.

Here I only change the receiver to RetrofitProvider.instance. The endpoint name cancelOrder, the params, the scheduling and the observer all stay as they are. Some sibling callers also get renamed endpoints, so I still need to check that the service interface keeps a cancelOrder method with the same signature. A test, or a manual check, should confirm that cancelling sends userid and order_id and that OrderCancelObserver receives the response on the main thread.